The network model classes mark their JSON keys with a `b_2` annotation imported from `ld`, an unclear name that hides how fields map to the API. They should use Gson's standard serialized-name annotation, so the mapping is readable and the models depend on Gson directly.

`BlessedTenSubscribeOrgDetail` tags `id`, `name`, `logo_url`, `slug` and `amount` with `@b_2(...)`. Many sibling models do the same, such as `OrgsItem`, `RegistriesItem`, `FilterData` and `CurrenciesIos`. The annotation probably plays the role of a serialized name, but from the name alone nobody can tell that Gson reads it. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the wire format must not change.

Some classes use the `@field:` use-site target and others, like this one, annotate constructor properties bare. I'm keeping each class's existing form. Gson's annotation targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field anyway. The hand-written `Parcelable` code is untouched. A stale KDoc mention of `b_2` in `SplashModelData` also needs rewording. Any keep rules that mention `ld` still need a look. A test should deserialize JSON containing `logo_url` and `amount` and check that `logoUrl` and `amount` are filled.